When a flow step's action arrives with a target but no platform, for example a CALLBACK sent from a web page's script with a JSON target and a null platform, the flow controller throws a NullPointerException instead of handling the action. The CALLBACK, REDIRECT and REWARD effects should treat a missing platform as "not Android" and skip their platform-specific work, without crashing. The rest of the action, such as dismissing the study and reporting the click, should still happen.

Right now the CALLBACK, REDIRECT and REWARD cases in FlowController each guard on `actionTarget != null && studyPlatform.equals("ANDROID")`. The null check covers only the target. When the target is present and studyPlatform is null, `equals` is called on null and throws. That happens before the try block, so nothing catches it. The existing comments even say so. The PlotlineWidget action handling has the same pattern with `platform.equals("ANDROID")` in its REDIRECT, REWARD and CALLBACK cases, so I'm fixing those too.

I'm swapping the comparison to `"ANDROID".equals(studyPlatform)`. It gives the same result whenever the platform is non-null and returns false for null. That matches the intent that only an Android target runs the action. Adding a separate `studyPlatform != null` clause to each condition would also work, but it's noisier and easy to miss in one of the several copies. Moving the comparison inside the try would change which failures get swallowed, so I'm not doing that. The comments describing the throw now describe the new rule instead.

For tests, I want a flow test that shows a modal step and then calls handleAction with effect CALLBACK, target "{}" and a null platform. It should assert that the study is no longer shown and that a click event is still reported with the right action label. That pins down that a missing platform skips only the Android-specific part and leaves dismissal and reporting intact.